The test host for library dialogs can only be started once and then thrown away. There is no way to put a shown dialog through a rotation and check how it comes back. We need tests to cover that: a restored dialog either still works or closes itself cleanly.

Today RecordingHost.start() builds the activity with Robolectric.buildActivity(...).setup() and returns only the instance. The ActivityController is dropped, so a test cannot drive a configuration change on that host. I'll keep the controller in a static field that start() sets. A new static method will recreate the last host, run executePendingTransactions on its support fragment manager, idle it, and return the new instance. That way tests can look up restored fragments by tag or list them right away. A static fits because start() is already static and tests only hold the host. A per-instance field would not survive recreate, since recreate hands back a new object.

The edge case is calling rotate before start, which would fail on a null controller. Tests will pin down three things. AttributeFloatDialog, ThermostatButtonsDialog and the date-time picker must close when they come back without their cluster or parent. WarningDialog must still store its checkbox. The app-level ConfigTabTest moves to its own rotate helper as well.